ResumeContinuation53 and its sibling continuation classes extend a project-local base, SuspendContinuation67, not the standard Kotlin coroutine continuation base. They should sit directly on the runtime's own continuation implementation, so that resumption behaves the way the Kotlin coroutine machinery expects and the local base stops being a shared dependency.

Right now ResumeContinuation53 subclasses SuspendContinuation67. It overrides invokeSuspend, which stores the incoming object in result and sets the high bit so awaitResult knows it is resuming and keeps its saved state. The class only needs what the standard kotlin.coroutines.jvm.internal.ContinuationImpl already provides: a constructor taking the completion Continuation, and an invokeSuspend hook. So I will switch the superclass to ContinuationImpl, import it, and point the @Override comment at it. The fields, the constructor and the body of invokeSuspend do not change.

The other continuation classes that extend SuspendContinuation67 need the same switch. SuspendingContinuation16 also has a constructor parameter typed as SuspendContinuation67, and that must become ContinuationImpl. After that, I still need to check whether anything else references SuspendContinuation67 before deciding whether it can go. A test should resume a suspended awaitResult through this continuation and confirm the result and saved state carry over.